The "my zip" list sometimes crashes or behaves erratically when the next page of threads finishes loading. The background request's completion callback changes the adapter's thread list while the list view may be drawing it. A failed or empty response can also crash it. Separately, recycled rows sometimes lose their invitation code label after scrolling past an item without one. Loading more should update the list reliably, and every row should show its invitation code when it has one.

Right now the PocketColonyCompleteListener's onCompleteAction runs on whatever thread the request thread calls it from. Inside it, the code clears isLoadingNextPage under a synchronized block on the adapter. Then it appends list.threadList into myBbsThread.threadList and overwrites rowcnt and rowno. When rowno is positive, it also adds a new ui_loader cell. The only guard is the synchronized block, and it does not cover getView or getCount, which read the same list on the UI thread. So the list can change mid-layout. On top of that, rowcnt and rowno are read from list without a null check, so a failed parse probably throws.

The simplest fix is to post the whole body of the callback to the UI thread with context.runOnUiThread. All list changes and the notification that follows then happen on the same thread as getView. I prefer this to adding more synchronized blocks, because the adapter's readers are framework calls I can't wrap. jsonModel has to become final so the Runnable can capture it. I'll keep the existing synchronized on isLoadingNextPage, since the scroll trigger may still check it from elsewhere. I'll guard each use of list with a null check, and the loader-cell condition gets the same guard.

The invitation code bug is a recycling problem. The else branch sets myCodeText to GONE, but the if branch never sets it back to VISIBLE. I'll make it VISIBLE explicitly there.

A test should check three things: a null list from the server leaves the list intact with no crash, the loader cell is added only when rowno > 0, and recycled rows show the invitation code again.